The analytics event classes, including the multiselect "add to album" event, build on a base event class and an account and provider type whose names are single letters (c, cb, e). Recording a field, sending the event, and sending it through a provider are all overloads of one method, a. This makes the events hard to read, review and extend. Every type and operation should carry a descriptive name, and each event should record exactly the same fields and event name as it does today.

Right now MultiselectAddToAlbumEvent extends c. Its builder methods call a("num_photos", ...), a("photo_spread_distance", ...) and a("commit_location", location.toString()). It overrides a(cb) and a(cb, e), and each override first sets "event" to "multiselect.add_to_album_pressed" and then calls super. Because the field setter and both send paths all share the name a, a reader can only tell them apart by argument types. I plan to rename the base class and these operations in the sync library to descriptive names and update every analytics event subclass in the same step. The sibling multiselect and shared-album events use the identical pattern. I prefer this to adding clearer wrapper methods in each event, because wrappers would leave the confusing overloads in place underneath.

The @Override annotations help here. If the base rename and the subclass rename do not land together, compilation fails instead of a send path quietly losing its "event" field. Any other callers that invoke the old send methods probably need updating as well, and I still need to check for them. Some stale comments in sibling classes still mention super.a. A test should pin down several behaviours. Both send paths must set "event" to "multiselect.add_to_album_pressed". A count of -2 must be recorded as the text "-2". The commit location must be recorded as the ViewLocation name. A null location must still throw NullPointerException.